When loading the account list fails, or the request reports an error, the pull-to-refresh header or load-more footer keeps showing its loading state indefinitely. It should return to normal after a failed refresh or load-more, so the user can see the attempt ended and try again.

Right now the two failure paths of the list request, one that I think is the failure callback and the one that calls P.dismiss(), only call setPullRefreshEnable(true) and setLoadMoreEnable(true) on abPullToRefreshView. Enabling the gestures again does not end an animation that is already running. A refresh or load-more started by the user therefore stays in its "refreshing" or "loading" state, and the comment says pageIndex is unchanged, so the next try asks for the same page. The success path probably already ends the indicators; I still need to check that.

The fix is to call both onHeaderRefreshFinish() and onFooterLoadFinish() in both callbacks. Neither callback records whether a header refresh or a footer load started the request, so I finish both. This is probably harmless when the other one is idle, but I want to confirm that in the view class. A test should make the request fail after a pull-down and after a load-more, then check that each indicator resets and a retry works.